In the time and month pickers, the finish and cancel buttons are wired backwards. Tapping finish runs the cancel handling and tapping cancel runs the confirm handling. So on the wallet bill screen, choosing last month and pressing finish never loads last month's bill. Finish should apply the chosen value and cancel should just dismiss, in every picker this helper builds.

TimePickerUtil builds three pickers with custom layouts. Two of them report clicks through mCustomListener and the third through mCustomClickListener. Each picker attaches two click listeners. The first forwards to onCancelClick and the second to onConfirmClick. Going by the wallet symptom, the first is probably the one bound to the finish view and the second to the cancel view, so the forwarding is simply crossed. That fits the symptom: a caller's confirm code, which reads the wheels and reloads data, never runs when finish is pressed.

I could swap which view each listener is bound to, or swap the bodies of the callers' handlers. But the callback names are the contract callers rely on. Fixing it at each caller would spread the bug's knowledge around. So I'll swap the forwarding inside the helper: the first listener calls onConfirmClick and the second calls onCancelClick. The same swap is needed in all three pickers to keep them consistent. The existing null checks on the listener stay as they are. Any caller that had worked around the inversion needs a look.

A test should open the wallet bill's month picker through llChooseDay and turn the year and month wheels to last month. It then clicks tv_finish and waits for the last-month commission row to appear.